AppConfig is hard to read and maintain. Parameters and locals have unclear names, such as a switch-list setter whose argument is called singleList, a channel array called sb, and a videoTime1 parameter that is copied into a second variable. Several explicit casts and an import exist only to support them, and a local copy of the input text duplicates the original. Please tidy the class so the names say what the values are and the needless casts and copies are gone. Every method must keep behaving exactly as it does today.

AppConfig has small readability problems spread through it, and none of them change what the code computes. setSwitchList takes a parameter named singleList and assigns it to switchList. The fallback path of the channel check loops over an array named sb that actually holds channel names. formatTimeAgo takes videoTime1 and immediately copies it into a long videoTime. The link-highlighting method copies text into text1 and then uses the two names interchangeably. On top of that, reportStats casts the result of EasyHttp.post(...).api(...) to PostRequest. The ad-config lookup casts the map entry from getAdsconf().get(location) to AdResp.InfoBean. Each branch of getAdConfigValue casts getValue().get(name) to String.

I want to rename rather than restructure. setSwitchList's parameter becomes switchList, the array becomes channels, formatTimeAgo's parameter becomes videoTime, and text1 goes away so the method works directly on text. I am deliberately not rewriting any of these methods' logic. The goal is a reviewable rename-and-simplify pass where each edit is obviously behavior-preserving.

For the casts, my reading is that they are redundant. getAdsconf() probably returns a map typed to AdResp.InfoBean. The getValue() maps on the Taodou, Oset and HuiJing beans probably map to String. The EasyHttp builder's post(...).api(...) chain is probably generic enough that request(...) can be called directly. I need to confirm each of these signatures before dropping the casts, because if any is a raw type the code will stop compiling. Once the PostRequest cast is gone, its import is unused and should be removed along with it.

The one edge case that needs real thought is formatTimeAgo. Today the int parameter is widened into a long local before the subtraction. After the change, videoTime stays an int. But currentTime is a long, so currentTime - videoTime still promotes to long arithmetic and the result is identical. The early return of an empty string for videoTime <= 0 stays as it is. In the text method, dropping text1 is equivalent because text is never reassigned: the indexOf("http") offsets and the SpannableStringBuilder content come from the same string either way. The channel loop keeps the same entries in the same order and still returns false on a match.

Nothing outside the class should need to change for this. A parameter rename on setSwitchList does not affect callers, and no public signature changes type. The AdManager locals that hold getAdConfigValue results, tdAdPostionID and gdtPosId, are misleading in the same way, since the second one holds a HuiJing id. They would read better as tdPosId and hjPosId. The AdKeys comment on getTodayAdCountKey also describes the date wrongly, as coming from getTomorrowDate. The method actually uses today's date from DateUtils.getDate(0), so the comment should be corrected in the same spirit.

Since this is behavior-preserving, tests should pin down current outputs. formatTimeAgo should return an empty string for 0 and for negative inputs, and the same strings as before for timestamps on either side of the seven-day threshold. The channel fallback should still return false for each listed channel name. getAdConfigValue should still return the configured String for the Taodou, Oset and HuiJing branches, and an empty string when the relevant bean is null. reportStats should still post a StatsLogin request for the given module flag.